The places autocomplete search, the internet connectivity check and the on-board device address all have their hosts written directly into the code. So the app cannot be pointed at a different places endpoint, such as a test server, a mock or a proxy, without editing and rebuilding the client code. Each of these addresses should come from app configuration instead, and the places search should use its own configured host, separate from the client's root URL. The search itself should behave as it does today: the same path, cities only, Italian language, and the same query and key.

Today `searchPlaces` in `RestClient_` calls `restTemplate.exchange` with a fully absolute URL. That is why `rootUrl` is ignored for this call. Only `query` and `key` are filled in as URL variables; `types=(cities)` and `language=it_IT` are fixed in the template. The constructor gives the template a fresh interceptor list holding only `RestClientInterceptor_`, and that interceptor runs on this outside call too. The problem is simply that the host is hard-coded, the same as the connectivity probe in `NetworkReceiver` and the address passed to `setRootUrl` in `ConnectionStrategyService`.

One option is to use `rootUrl`, but it is the wrong place. `ConnectionStrategyService` sets it to the device address, and later calls through the same client keep using that value. Switching it around for one call would risk sending other requests to the wrong host. I want a second, independent base. The constructor already receives a `Context`, so I read a string resource there once and keep it in a field. `searchPlaces` then joins that base onto the unchanged path and query template. The `@Get` declaration on the `RestClient` interface should change to match, with a `{placesUrl}` placeholder in front of the path, so the interface and the implementation describe the same request.

A few edge cases matter. The path starts with a slash and I join the strings directly, so the configured value must have no trailing slash, or the request ends up with a double slash. The resource is looked up when the client is built. If a build variant lacks it, construction fails rather than the search. The join happens before `exchange` expands the variables, so the `{query}` and `{key}` placeholders still work as before. The `R` import is needed in each file that reads a setting, and the new resource entries for the places host, the connectivity URL and the device URL have to exist with the current values as defaults.

A test should check several things. The outgoing URL starts exactly with the configured value and keeps the same path and fixed parameters. `query` and `key` are still substituted and encoded. Changing `rootUrl` has no effect on the search. The interceptor still runs on this request.